Several voice-message playback problems need fixing. When a new file starts while another is playing, the old caller's callback can still get events from the new playback. A playback error that is silently retried still fires the completion handling, so the UI acts as if the message ended. Unplugging a headset resumes playback instead of routing sound back to the speaker. Reading an AMR file's duration also demands write access, which fails on read-only files. Each of these should behave as users expect.

When play is called with a different path while something is playing, the code calls stop() but keeps the old callback. Whatever listener belonged to the previous message can then see events meant for the new one. Clearing this.callback right after stop() in that branch drops the stale listener before the new file is set up. Whether stop() itself fires a callback event first still needs a look, since that decides whether the old listener gets a final notice. In the error listener, the retry branch decrements retryCount and calls justPlay(filePath) but then falls through. Per the comment, returning false makes MediaPlayer also call the completion listener, so a recoverable error currently looks like the end of playback. Returning true right after justPlay marks the error as handled. The final-error branch keeps its behaviour of calling onError and letting completion run. I also reword the comment so "returning false" clearly applies to that branch only.

In the headset receiver, state 0 means the headset was unplugged. Calling resume() there is wrong: audio should move back to the speaker, which is what changeToSpeakerMode() is for. It mirrors changeToHeadsetMode() in the plugged-in branch. The isPlaying log line stays as it is.

getAmrDuration only reads frames, so opening the RandomAccessFile in "rw" mode is needless and fails on read-only files. Opening it with "r" is enough, and I update the doc comment to match. Tests should check that a retried error does not trigger completion, that a switched file's events don't reach the old callback, that unplugging selects speaker mode, and that duration works on a read-only AMR file.